Activities that handle server responses check the result of ErrorManager.parseResponse against a bare literal 1 to mean "no error". The success check should read by name, with the meaning spelled out, so it is clearer and stays correct if ErrorManager's result codes ever change.

In RegisterPassphraseActivity, after a register-with-device response arrives, the code calls parseResponse on the response's error and compares the result to 1. Only on 1 does it store the lowercased username as the current user, mark the device as registered, and finish with result 2. The same hardcoded 1 appears as a switch case in PassphraseActivity, LoginPassphraseActivity, LoginActivity, ContainerActivity and SecurityQuestionActivity. The number says nothing about its meaning and is tied to the current encoding inside ErrorManager.

I'll compare against a named constant, ErrorManager.NONE, on ErrorManager itself. It has to be a compile-time constant so it still works as a case label in those switch statements, and it must keep the value 1 so nothing changes at runtime. I'll replace every call site together so no stray literal 1 remains. I still need to check the other places that use parseResponse's return. A test should confirm that a response with no error still takes the success path, with the user stored and result 2, and that an error response does not.